Two problems in the iGate blood-fat reader. First, if bonding to a device throws, the exception is silently ignored: nothing is logged and the connection is left hanging. A failure should be logged and the device disconnected. Second, PM measurement times are converted wrong at noon: "12:xxPM" becomes hour 24. Noon readings should keep hour 12, and other PM hours should still get 12 added.

Inside the runOnUiThread block, mIgate.iGateDeviceBondService(bluetoothAddress) sits in a try with an empty catch. A bonding failure therefore leaves no trace and leaves the device half-connected. I want to log it with Log.e using the existing "TAGBF" tag, including the address and the exception, and then call mIgate.iGateDeviceDisconnect(bluetoothAddress) so the device goes back to a clean state. I still need to check whether the disconnect itself can throw. If it can, letting that exception out of the catch would escape the Runnable on the UI thread.

For the time string, the PM branch takes the hour between the first space and the first colon and adds 12, so 12 PM becomes 24. Special-casing 12 in a conditional would work, but taking hour % 12 and then adding 12 gives 12 for noon and 13 to 23 for the other hours in one expression. The substring logic stays the same. A test should show that "x 3:05PM" gives "x 15:05" and that "x 12:30PM" gives "x 12:30". The AM side probably has the same problem in the other direction, with 12 AM staying 12 rather than 0, and needs a look.